The event-processing service still looks up the discovery page and per-AP setting pages through the old frame-level holder, FrameContext. The rest of the UI now registers those pages elsewhere, so the service is out of step with them. It should find the same registered pages so that AP table refreshes and per-MAC status updates keep reaching the open pages.

In EventProcessService, renderDiscoveryPageIfNecessary asks FrameContext for the discovery page. When that page and its controller are non-null, it calls configureApTable. renderSettingPageIfNecessary asks FrameContext for the SettingPage keyed by MAC and passes it the status. The pages now register themselves with EffectHost instead: DiscoveryPage calls setDiscoveryPage in its constructor, and SettingPage calls putSettingPage with its MAC. If the service keeps reading from FrameContext, it probably gets null, and updates silently stop. Other users, such as Page's drag bounds, are moving to EffectHost as well.

The fix is to import EffectHost and call its getDiscoveryPage and getSettingPage(mac) getters. I keep the existing null checks, because a setting page may be closed or never opened for that MAC, and the discovery controller may still be null if the FXML failed. I still need to confirm that EffectHost has both getters with those signatures. A test should register a page, push an event, and check that configureApTable or updateApStatus runs. It should also check that a MAC with no registered page does nothing.